The number-and-symbol keyboard has two problems. The gaps between its grid keys come out much wider than the margin the dimension resource intends. Also, when the fraction input row is closed, the answer content is not refreshed. Keys should be spaced as designed, and closing the fraction row should update the entered content right away.

The grid decoration for rvKeyboard gets its spacing from DensityUtil.dip2px applied to getResources().getDimension(R.dimen.online_view_keyboard_num_item_margin). getDimension already returns pixels scaled for the device density, so converting again multiplies by the density a second time. That is why the gaps are too large on high-density screens. I'll use getDimensionPixelSize, which returns the resolved pixels rounded to an int. That fits GridItemDecoration better than casting a float, and it keeps the resource as the single source of truth. DensityUtil is probably still used elsewhere in the file, so I won't touch its import without checking.

In the reset path, the numerator and denominator fields are cleared, and if ll_input_fraction is VISIBLE it is set to GONE and both edits lose focus. Nothing tells the rest of the keyboard that the content changed, so listeners keep stale state. I'll call processEditTextContentChange right after hiding the row and before clearing focus, so it runs only when the row was actually open and does not fire needlessly otherwise. A test should check that item spacing matches the dimension in pixels, and that closing an open fraction row triggers exactly one content update.